Coroutine scopes across the app get their parent job from an unclear helper, `i_2.a()`, which lives in a gson internal package. That makes it hard to tell what the scopes are tied to and links coroutine setup to an unrelated library's internals. Scopes should plainly get an ordinary kotlinx coroutine job, with cancellation behaving as it does now.

In `AppUtils.createCoroutineScope`, a context with no `Job` gets one from `i_2.a()` before being wrapped in a `ContextScope`. If the context already has a Job, it is kept as it is. The comment explains this in terms of `i_2.a()`, which says nothing about what it returns. The `onCleared` and `disconnect` logic elsewhere depends on that value being a cancellable parent job. So I will call kotlinx `Job()` directly, which fits the `context.get(Job)` check right next to it. I will then drop the gson-internal import and update the comment. The rule that only a Job-less context is extended stays the same.

The same call shows up in many view models and providers: `ButtonViewModel`, `PinPadViewModel`, `EmailActivationViewModel`, `CrsProvider` and others. Each needs the same swap and, where it imports `i_2`, that import cleaned up. Where an explicit `kotlinx.coroutines.Job` import already exists, as in `DeviceActivationSetupViewModel`, only the gson import goes. A test should pin down two cases. When no Job is present, the returned scope has a Job. When a Job is present, it is that same Job, and cancelling it cancels the scope.